On the first screen, the sixth menu entry (item_ll6) still opens the old pictorial screen. That entry should now lead to the "your choice" voting feature, which lives with the other vote tools. Users who tap that tile should reach the choice tool instead of the outdated pictorial page.

FirstActivity's click handler maps each home tile to an activity. Today the item_ll6 case starts PictorialActivity from the pictorial module. The other vote-related tiles around it start vote screens such as RockActivity and GroupActivity. I want this tile to start YourChoiceActivity from the vote module. I am keeping the existing switch-on-view-id pattern rather than adding a separate launcher helper, because every other tile is wired the same way. Once nothing else in this class refers to PictorialActivity, its import goes away and the import for YourChoiceActivity comes in next to the other vote imports.

YourChoiceActivity has to exist in the vote module and be declared in the manifest, or the tap will crash with ActivityNotFoundException. That still needs checking. The tile's label and icon in the layout probably need updating to match the new destination. I should also check whether anything else still uses PictorialActivity before deciding whether it stays. A Robolectric test could click item_ll6 on FirstActivity and assert that the next started activity is YourChoiceActivity.